The shared text-helper class (trim, substring search, blank check and similar) goes by the meaningless name un3. That makes every call site hard to read, including the group-filtering code in PackScreenContentKinds. It should carry a descriptive name that says it holds string functions, so readers of the search-filtering code and its comments can follow them.

In PackScreenContentKinds the search filter calls un3.y0 on the raw query and checks whether the result is empty. For a non-empty result it normalizes the query with k91.a and keeps only the rows where un3.e0 finds the needle at index 0 or later. The nearby comments refer to un3.y0 and un3.e0 by name. The class itself is documented as Kotlin's StringsKt text helpers, so a name like StringFunctions fits what it is. I am renaming the class rather than wrapping it in a new facade. A facade would leave two names for the same helpers, and the opaque one would still be around.

The rename has to reach every user at once. That means the class declaration and private constructor, plus the callers in TextTemplates.baseUrlOf, MultiStepActionKinds, DefinitionHintContent and DispatchLambdaKinds (g0 there). Any other references probably exist and need a search. The class's own doc comment mentions TextTemplates calling it by a short name, and that should probably be revisited. Comments that mention un3 get updated too, so they stay accurate. Behaviour should not change. A test should pin down that a blank query keeps every group, a needle found only in "Beta" leaves just that row under the original title, and a group with no match is dropped.